The location service starts and stops without telling anyone. Apps and other components cannot learn when it comes up, when it shuts down, or when it is turned off. It should send broadcasts for start, stop and disable, so listeners can react to these lifecycle changes.

Right now LocationService2 registers itself with the coordinator's state tracker once the controller has activated all components. In the shutdown path it clears LocationPreferences and calls service.stopSelf(). The disable runnable calls forceShutdown() and logs "service_disable" through AnalyticsLogger. None of these paths tells the outside world anything. My plan is to call the ServiceIntents.BroadcastHelper methods at the points where the state really changes. I broadcast "started" right after state-tracker registration, since components are active by then. I broadcast "stopped" right after stopSelf(), so a listener sees it only once the service has asked to stop. On disable I broadcast the default location after forceShutdown() and before the analytics log. I could instead hook the component start/stop callbacks, but those fire once per component, not once per service lifecycle.

Ordering matters for listeners. The service test should register a receiver for the service_started and service_stopped actions and idle the main looper after start. It should then see only "service_started". After the shutdown timer fires it should see "service_started" then "service_stopped", with no duplicates. I still need to check that BroadcastHelper actually provides these three methods and the action strings the test expects.